On the mall search results tabs, a pull-to-refresh hides the spinner right away and leaves pulling enabled while page 1 is still loading. The spinner should stay visible and further pulls should be blocked until page 1 comes back, so a request is never fired twice and the user can see loading is in progress.

In this fragment's refresh listener, refresh() runs first. The comments say it goes through loadData, which turns on refreshing and disables the swipe layout. Right after that, the listener sets isRefreshing to false and isEnabled to true. That undoes what loadData just did, so the spinner vanishes and the user can pull again mid-request. The fix is to make those two lines agree with loadData: set refreshing to true and enabled to false. The comment also needs rewriting so it no longer describes the undo as intended. The Dtk, Sn and Pdd search fragments have the same listener and need the same change. I rely on doSuc to clear refreshing and re-enable the layout, and I should probably confirm that the error path also releases it.

A test should, for each of the five tabs, wait for data and call the layout's listener directly through reflection. It should then assert that the layout is refreshing and not enabled, wait until refreshing clears, check that the adapter holds exactly the first-page size (10 on most tabs, 12 on one), and assert that the layout is enabled again.